The Settings screen sets up its action bar with calls to single-letter methods such as d, f, g and e. Nobody can tell what these calls do. The toolbar setup should use readable support-library method names, so the screen is clear and matches the other activities.

In Settings, the action bar setup calls actionBar.d(true), f(true) and g(false), then setCustomView, then e(true). Those letter names make the intent unclear. The same order appears in the Chapters and Verses activities, which are getting the named calls. Lining them up gives the mapping: d is setDisplayHomeAsUpEnabled, f is setDisplayShowHomeEnabled, g is setDisplayShowTitleEnabled (false, so the custom title view shows instead), and e is setDisplayShowCustomEnabled. I'm only renaming the calls. The values and the order stay the same, and setCustomView is already called by name here.

I'll change every activity together rather than only Settings, because a mix of names would still confuse the next reader. Other places need the same treatment: the loader-manager a/b calls, and the class and type names in Chapters. A check should confirm that Settings still shows the up arrow, hides the default title and shows the custom toolbar with the "settings" title text.